After adding someone to a friend chat from its settings screen, the grid shows the new member. But tapping the add button again still offers that person as a candidate. The add-contact list should leave out anyone who is already in the chat, including people who were just added.

When updateGridViewByIntentData is called with withNewMember, it loops over newMembers. For each id not already in currentMembers it calls addOneMemberEntry, which puts the member in the grid. The member never gets into currentMembers, though. The comment near the other place that fills currentMembers even says the list is only appended to there. So after an add, currentMembers is stale. Whatever builds the candidate list for the add-contact screen probably reads currentMembers, which is why the new member keeps being offered.

The fix is to add curUserId to currentMembers right after addOneMemberEntry, inside that same loop. That keeps the list matching the grid. The contains check also stops a repeated id from being added twice. I'll update the comments on that method and on the earlier append site to match.

A test should add a member, tap the add entry again, and check that the picker list has zero candidates.